The restore screen still reads its state through older accessors on the restore manager: a scan state, message stats, a list of time-range label strings and a separate selected position. The time-range spinner on the restore action view now works from the restore buckets themselves rather than display strings, so the restore screen has to hand it real bucket objects and the matching selected index. The restore model and message source should also come from the manager's current accessors. The screen's behaviour should stay the same: an empty fallback when nothing has been scanned, and a zero-message summary when there is nothing to restore.

Right now `RestoreFragment` reads the last operation in three places: the description items, `updateRestoreActionView2`, and the branch that falls back when there is no active scan. Each one calls `restoreManager.getScanState()` and, when the manager is missing or returns null, substitutes a fresh `MediaRestoreScanState`. The messages section checks `getMessageStats()` for null. It then calls `setupTimeRangeSpinner` with `getTimeRangeOptions()` and `getSelectedTimeRangePosition()`.

`RestoreActionView.setupTimeRangeSpinner` now takes an `ArrayList<RestoreBucket>` and builds the `TimeRangeAdapter` from it, so the string list no longer compiles against it. The fix is to pass `getBuckets()` and `getSelectedIndex()`. That keeps the list and the index from the same bucket planner, so they cannot drift apart. The planner decides `hasSelectedBucket` from `selectedIndex` against `buckets.size`. I could map the buckets back to labels inside the fragment, but the adapter already wants buckets, and a second source of truth is how a selection ends up pointing at the wrong row. The three last-operation reads move to `getRestoreModel()`, which still returns `MediaRestoreScanState`. The empty-state check moves to `getMessageSource()`. The null-fallback blocks stay exactly as they are.

Edge cases. When the message source is null, or the call log count is at least the total, the zero-count plural still has to show. The spinner is still set up only when `getSelectedBucket()` is non-null, which should line up with a valid index. The view's comment says setup runs only once while an adapter exists, so later bucket lists are ignored. I am not changing that here. The planner's new `isTimeRangeSelectionEnabled` could probably replace the `getSelectedBucket()` guard later, but I'll leave that guard alone for now.

A test should check three things. The spinner gets the manager's bucket list and selected index. A null message source produces the zero-messages text. A null manager, or a null restore model, falls back to an empty `MediaRestoreScanState` without crashing. I also still need to look at `TimeRangeAdapter` to confirm how it renders a `RestoreBucket`.